Several Robolectric tests on the "Record a past day" screen (RecordBQActivity) repeat the same steps nearly line for line. Each one waits for the first habit row, taps its check-in panel, finds the TimePickerDialog and presses OK. This copy-paste appears in the backfill-by-date tests and in the mood-notes test, and the copies have already drifted: one casts the dialog nullably and asserts it is not null, while the others cast directly. The goal is to keep this interaction in one shared place, so that a change to the screen or the picker means updating it once and not in every test.

Today, BackfillByDateTest has two tests that drive RecordBQActivity by hand, and MoodNotesTest's checkInToday does the same. Each one waits with idleUntil until findViewHolderForAdapterPosition(0) is non-null. It then clicks R.id.wish_status_panel on that row, idles 100 ms, and looks up the fragment tagged "TimePickerDialog". Finally it clicks the mdtp_ok view inside that fragment. The first BackfillByDateTest copy casts with `as TimePickerDialog?` and calls assertNotNull before clicking. The other copies use a plain cast. The tests already share small helpers such as savedHabit and recordDays in the start package, so a helper there that takes the activity fits the existing pattern. I also considered a JUnit rule or a base class, but the tests only need these steps run in sequence, so a plain function is enough.

The helper is internal in com.peldelin.todolist.plan.wish.start. It takes a RecordBQActivity and performs those steps. In the first backfill test the month-strip tap and its idle(100) stay before the call, and the date assertions stay after it. The second backfill test and checkInToday simply pass controller.get(). The helper uses the non-null cast. If the picker is missing, the test still fails, but with a cast exception instead of the assertNotNull message. That costs a little clarity and loses nothing in coverage. The test files can then drop their TimePickerDialog import and take the new helper's import. BackfillByDateTest still uses assertNotNull elsewhere, so that import probably stays. I should check whether View and R are still used in each test file before removing their imports.

The helper file now needs View, R, RecordBQActivity and TimePickerDialog imported. That makes it depend on the materialdatetimepicker library and on the activity's public recyclerView. idle and idleUntil already live in the same package, so they resolve without imports.

Nothing new needs testing. The point is that the existing tests keep passing unchanged. The backfill test still sees the chosen day and today in recordDays(). The goal-reached test still shows "The period's goal is already reached". checkInToday still observes a started activity. If any of these fail after the refactor, the helper has changed behaviour, for example by tapping too early before the row is bound.